Feed cards built in this file show no background image, because an extra ".jpg" is appended to every image URL, so the request almost always fails. The other HTML builder also puts post titles into markup without escaping them, so titles containing characters like < or & break the page. Both should render correctly.

The jumbotron card in this file builds its inline style from imageCss, which already escapes the raw image URL (backslash to %5C, apostrophe to %27, then escapeHtml). The style then appends ".jpg" after imageCss inside url('...'). Image URLs that already carry an extension or a query string end up pointing at a file that probably does not exist. The fix is to use the escaped URL exactly as given.

Separately, the Html class drops post titles straight into markup. escapeHtml here already covers HTML text, and null passes through as null, which matches what post.get returns when a title is missing. So the cleanest route is to make escapeHtml and escapeJs package-private and let Html call Html2.escapeHtml, instead of writing a second escaper. escapeJs turns null into the text "null", so it isn't a drop-in replacement where null matters. Every title site in Html needs the call, and any other builders still need a look. Tests should check that a title containing < and & comes out escaped, that a null title stays null, and that a card's background URL matches the input URL with no ".jpg" suffix.